The light-navigation scene no longer fits how the host drives scenes. Its lifecycle names differ from the host's, and starting the scene cannot carry navigation data. The host also cannot tell it when its view is built or loading has finished, or pass on voice start, finish and cancel. Its view accessors hand out generic bottom, side and overlay views, not the route-tabs, map and full-screen panels, and the host has no way to learn how tall the bottom tabs area is. The light-nav scene should follow the revised scene contract so the host can drive it like any other scene.

Right now LightNavSceneImpl is a thin adapter. Every SceneController method forwards straight to the LightNavManager or LightNavSceneHelper singleton and keeps no state. The activity given to createScene goes through without being stored, and onKeyEvent returns whatever the manager decides about consuming the key. The problem is not in this class itself. The SceneController contract it implements is being reshaped, so the adapter has to follow it or it will not compile.

I want to keep the class a pure forwarder and not put any logic here. The renames that keep their meaning point to the same manager calls as before: init to createScene, onResume/onPause to resume/pause, onRelease to stop, onDestroy to destroy, onHide/onShow to onBackground/onForeground, and onKey to onKeyEvent. That keeps the manager's established entry points and avoids churn in a large class. Starting is different, because startNavi now carries a Bundle, so it forwards to a manager startNavi(data) and not the old start(). onCreate loses its bundle in the interface, but the manager's onCreate still takes one, so I pass null. I need to check that the manager's onCreate tolerates a null bundle. If it ever reads from that argument, it needs a guard.

The new hooks also forward one to one. onCreateView goes to the manager's show(), and onLoadFinished, onVoiceStart, onVoiceFinish and onVoiceCancel go to the matching manager methods. The old bottom/side/overlay getters are replaced by getTabsView, getTabsBottomHeight (an int), getMapView and getScreenView. The manager must expose all of these: startNavi, show, onLoadFinished, the three voice callbacks and the four view/height getters. I still need to confirm each one exists there with a matching signature. Any other SceneController implementations, and every caller still using start(), getBottomView(), getSideView(), getOverlayView(), onBackground() or onKeyEvent() on the interface, also need a look and an update.

There are a few edge cases. The host may call getTabsView or getTabsBottomHeight before onCreateView, so the manager should return null or 0 sensibly rather than crash. Voice callbacks may arrive while the scene is hidden or already released, so those manager methods should be no-ops in that state. onRelease still maps to stop, which ends navigation, while onDestroy tears everything down. The order the host uses for these two needs checking against what the manager expects.

A test should use a fake or spied manager and check that each interface method reaches exactly the intended manager method with the same arguments. It should also pin down that onCreate passes null, that init passes the same bundle and activity through, that onKey returns the manager's boolean unchanged, and that getTabsBottomHeight returns the manager's value.